The shared data-class helper class `z_2` and its one-letter methods (`g`, `h`, `m`, `k`, `l`) say nothing about what they do. Hash and toString code across the consent classes is hard to read and review. Callers should read clearly, with behaviour unchanged.

SelteNiaCardUI calls into `z_2` twice. In `hashCode`, `z_2.g(id.hashCode() * 31, 31, title)` folds the string `title` into the running hash. In `toString`, `z_2.m(sb, this.dependantSwitchSettings, ')')` appends the last field and closes the parenthesis. Other classes use the same helpers. `h` folds a list hash in ConsentUserResponse, CmpData and SelteNiaCardUISection. `m` finishes the `toString` of ButtonRow, ButtonColumn and AdditionalConsentModeData. `k` builds the MigrationPathException message, and `l` joins a base URL with a path in VendorListFetchJob. The opaque names force a reader to open the helper every time. I am renaming the class and its methods instead of inlining the arithmetic at each call site, because inlining would duplicate the logic and could change hash values by accident.

The new names are `DataClassHelpers`, with `foldStringHash`, `foldHash`, `appendAndClose`, `join` and `concat`. Argument order and semantics must stay identical, including the null handling these hashes depend on. Every caller has to move at once, including the Kotlin file, and any remaining references still need a search. Tests should pin down current `hashCode` values and exact `toString` output, such as "Row(buttons=...)", so the rename is provably behaviour-neutral.